The GUI test classes each repeat the same setup: start the program, get the GUI, close the windows afterwards, read the controller's matrix. The test helper also repeats the "wait until a dialog closes" loop. Reduce this duplication so new tests stay short and consistent.

In TestUi, answer clicks a button in a dialog. It then polls d.isShowing() every 20 ms until the dialog is gone or TIMEOUT runs out, and calls idle(). The file-chooser helper further down repeats that same loop after it approves the selection. I move the loop into a private closed(JDialog) helper and call it from both places. The behaviour stays the same: the same timeout, the same sleep, and idle() afterwards. It stays private because only these two helpers need it.

The larger duplication is in the test classes. GameFlowTest, OptionsTest, PlayTest, SaveLoadTest and HelpTest each have their own @Before that calls TestUi.start and TestUi.gui; all but SaveLoadTest have an @After that calls closeAll, and GameFlowTest, OptionsTest and SaveLoadTest have a matrix() accessor. I put these in an abstract RunningGame base class. Its setup and teardown methods get distinct names so that subclass @Before methods such as readBoard and openHelp don't shadow them. JUnit 4 runs the superclass @Before first, so gui is ready when openHelp runs.

SaveLoadTest had no @After before. It now gets closeAll, and its assertions should still pass once it does. OptionsTest's board checks move into a static assertChangedAll, probably so another test can reuse them.